The heat transfer coefficient lookup interpolates between the wrong table columns. For a temperature between two grid points, the upper value comes from one column too far to the right. Results near grid boundaries come out wrong. The upper value should come from the column for the upper temperature bound.

In the loop that finds the bracketing temperatures, `k1` is read from `grid[pt][i - 1 + 3]`, which is the column paired with `tLow = temps[i - 1]`. `k2` is read from `grid[pt][i - 1 + 5]`, which corresponds to `temps[i + 1]` and not to `tHigh = temps[i]`. So the two coefficients and the two temperatures they are interpolated between do not match, and the offset is off by one. The fallback before the loop has the same error. There `k2` reads `temps.length - 2 + 5`, which is past the column for the last temperature and probably past the end of the row if rows hold exactly `temps.length + 3` entries. Changing both offsets from 5 to 4 makes `k2` the column right after `k1`, which matches `tHigh`.

I keep the `+ 3` base and the `korr1` scaling as they are. I only fix the second offset in both places, so the pairing is consistent whether the loop breaks or falls through to the last interval. A test should pick `ti` strictly between two grid temperatures and check that the result lies between those two columns' values. It should also check that `ti` exactly at `tLow` gives `k1`, and that `ti` above the top temperature uses the last two columns without an index error. I still need to look at the code after this point to confirm how `k1`, `k2`, `tLow` and `tHigh` are combined.